The rating details dialog on the fetta order details screen reads the rating record through accessor names that no longer match the order and rating data. The order model and the rating tag response now give the rating record, star count, rater info, tag codes, comment and Chinese/English tag text under different names. The tap handler must read these fields so the dialog again shows the right time, stars, name, localized tags and comment. Orders without a rating record should still show nothing, and unknown tag codes should still appear as raw codes.

When the rating entry is tapped, OrderDetailClickListener gets the order from FettaDetailsFragment's view model and reads its rating record. If the record is null it returns early. Otherwise it formats the rating time with TimeFormatUtils.formatDateTimeSeconds, reads the star rating from the order, and reads the name, the tag-code string and the comment from the record. When the tag string is not empty, it splits it into codes and maps each code through the fragment's response map to a RatingTagsLevelResponse, picking Chinese or English text by isZh. A code with no entry is added as is. The builder then gets the name, time, tags and content, and shows the dialog.

The data classes have been renamed around this handler. The order now exposes the record as getRatingRecordDto and the stars as getRatingStars. The record exposes getUserRatingTime, getFettaSimpleInfo, getTags and getOthers. The tag response exposes getContentCn and getContentEn. Other screens are being moved to the same naming in the same pass, for example getProvideCurrency and getAccountName. So I am renaming the accessor calls and leaving the logic alone. Adding adapter getters under the old names would keep two vocabularies alive. I still need to confirm that getFettaSimpleInfo is a displayable name string, since the dialog puts it straight into setName.

The null-record early return stays as it is. So do the empty-levels check, the language switch and the raw-code fallback. Any remaining callers of the old getters elsewhere still need a look. A test should check the following. With a null record, no dialog is shown. With a full record, the dialog gets the formatted time, the name, the comment and tags localized for both zh and non-zh. An unmapped code is shown raw. An empty tag string gives an empty tag list.